During dealing and when the exit dialog closes, the game table calls into an ad manager. Players should instead hear table sounds: the dealt-card sound as each card flies out and a click when the exit dialog closes. Nothing should interrupt play.

Right now `Playing` holds a `TableAdManager` in its `adManager` field and builds it in `onCreate` with `this`. The deal animation and the exit dialog go through that object, so every deal and every dialog close reaches ad code rather than the table's own feedback. I plan to put a small sound helper in its place. It keeps the same surface: `showAd` and `play` both play the dealt card, and `onDialogClosed` plays the button click. The helper takes the application context for `SoundPlayer`.

The code suggests renaming the field and each method to match their new jobs. I am keeping the `adManager` name and the method names so that no call site in `Playing` has to change. That keeps this change to the field's type and its construction. Callers already check the foreground and the keyguard before calling, so the helper needs no guard of its own. I still need to check whether anything else constructs `TableAdManager`, or whether it can go.

A test should drive the table through a full deal. It should confirm that dealing plays the dealt-card sound and starts no extra activity along the way.